The calendar widget view sets up its broadcast filter and launch intents with raw action strings and bare integers, such as 268435456 and 335544320 for intent flags. Readers cannot tell which flags are set without converting the numbers by hand, and a typo in an action string would fail silently. The code should say what it means by using the platform's named Intent actions and flags wherever they exist. Behaviour must stay exactly the same: the same broadcasts are received and the same activities launch with the same flags.

The view registers timeChangeReceiver for "android.intent.action.DATE_CHANGED", "android.intent.action.TIMEZONE_CHANGED" and a custom "com.oppo.calendarwidget.weeksatrt" action. The click handler builds three intents. The calendar launch and agenda intents each add flag 268435456. The add-event intent uses "android.intent.action.VIEW" and adds 335544320. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The framework strings match Intent.ACTION_DATE_CHANGED, Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_VIEW.

I am replacing each of these with its named constant and writing the combined flag as an explicit OR of the two constants. That keeps the meaning visible, where one precomputed hex value would not. Every replacement resolves to the same value, so runtime behaviour does not change. The custom "weeksatrt" action and "android.intent.action.AGENDA" have no public Intent constant, so I keep them as literals. Inventing local constants for them is outside this cleanup, and the odd spelling of "weeksatrt" has to stay because the sender probably uses that exact string. The component names and the "KEY_CHECK_PASSWORD" extra also stay as they are.

Intent is already used in this file, so the import is already there and nothing else should need to change. A reasonable check is a unit test or assertion that the flags on each built intent equal the expected constants. In particular, the add-event intent should carry both NEW_TASK and CLEAR_TOP and nothing more. The registered filter should still match DATE_CHANGED, TIMEZONE_CHANGED and the custom action.